When Android re-creates the service detail notifications screen, for example after a rotation or when the process is restored, the fragment comes back through its empty constructor. Its service and company are lost, so the presenter gets nulls and the screen cannot show that service's notification settings. The fragment should keep its service and company across re-creation, as the history and pending tabs should too.

Right now the two-argument constructor of ServiceDetailNotificationsFragment only stores service and company in fields. The framework re-creates fragments through the no-argument constructor, so those fields stay null. onCreateView then passes them straight into ServiceDetailNotificationsPresenter, and init() calls presenter.showDataNotifications() with nothing to show. The fix is the standard one: put the data in the fragment's arguments Bundle, which the framework saves and restores. A static factory with an empty constructor would be more idiomatic, but callers use the two-argument constructor, so I keep it and have it call setArguments as well.

In onCreateView I restore from the arguments only when service is null and the arguments exist, before the presenter is built. This relies on Service and Company being Serializable, which still needs a check. The history and pending fragments need the same handling. Pending also holds superView, which I can take from getActivity(). A test should re-create the fragment and check that the presenter gets non-null values.